When a signed-up person has nothing valued in their collection yet, the My LiveArt collection total shows a zero amount such as "$0". That reads as a real valuation of nothing. Until something is valued, the total should show a plain "-" with no estimate. The rest of the collection screen should behave as before: the item row with its artist, and the collection chart.

Right now the total field, tvMyCollectionTotal, seems to be formatted from a sum that starts at zero. An empty or unvalued collection therefore comes out as a zero price in whatever currency the screen uses. The display code probably needs to tell "no valued items" apart from "valued at zero" and show "-" in the first case. The other test files are also moving from currency codes like "USD" or "GBP" to symbols like "$ ", "£ " and "€ ". So the total's formatting likely goes through the same currency display. I still need to check which formatter the collection total shares with the lot and sale screens.

The test has to pin the empty state before anything is added. So showsTheCollectionWithItsValueAndIndexAndUnfollowsAnArtist should first sign up and assert "-  #tvMyCollectionTotal". Only then should it add the collectable and check the "Mara Keel  #tvMyCollectionItemArtist" row and that chartMyCollection has options. The withCollectable helper currently passes 501 as the suggested artwork to createNewArtwork, tying the item to Blue Field I. The app's own create flow passes no suggested artwork, so the helper should pass null to match that path rather than a shortcut. I'll reword its comment to match. I'll also check that a collectable created this way still shows its artist and still feeds the chart.